The generated Moshi JSON adapters, such as the one for ShareWxPosterParams, do their null checks through a helper class called Checks, imported from a package named unnamed. Its method names, checkParameterNotNull and checkExpressionNotNull, don't match the Kotlin runtime the rest of the project depends on. This makes the adapters harder to read and ties them to an odd helper. The adapters should use the standard Kotlin runtime null-check routines for parameters and expression values. Their behaviour should stay the same: same field names, same messages, same toJson/fromJson results. The same should hold for every adapter with this pattern.

Right now ShareWxPosterParamsJsonAdapter runs its null checks through unnamed.Checks. checkParameterNotNull guards the incoming moshi, reader and writer arguments. checkExpressionNotNull guards the options built from JsonReader.Options.of, the String adapter fetched from moshi, and the constant returned by toString. Each call passes along a descriptive string, such as the parameter name or a truncated source expression, and that text ends up in any failure message. Where Checks comes from and what it actually throws isn't clear from this file. That is the real problem: the helpers sit outside the Kotlin runtime the adapters already use for EmptySet.

The fix I want is to swap them one for one onto kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. The name strings stay exactly as they are, including the "\u2026" ellipsis and the embedded newlines. I don't want to replace these with Objects.requireNonNull, even though toJson already uses it for the value. That would change the exception type and message that Kotlin-style callers probably expect, and it would leave this adapter out of step with its siblings. ShareWxParams, PlaceOrderParams and ServerRequestParams adapters get the identical substitution. In ServerRequestParamsJsonAdapter, which also imports unnamed.NamedBooleanWriter, that import stays untouched. Other adapters in the project probably use Checks too and still need a search. Once nothing references Checks, the class itself can be reviewed for removal.

Nothing else in the adapter moves. The option index order (share_type at 0, poster_url at 1), the nullSafe requirement in toJson and the toString text all stay the same. A test should round-trip a ShareWxPosterParams through the adapter and check the JSON keys. It should also call fromJson and toJson with a null reader or writer and assert that the exception is the one Kotlin's intrinsics throw for a null parameter, with the parameter name in its message. Finally, it should confirm that toString still returns "GeneratedJsonAdapter(ShareWxPosterParams)".